The focus settings window builds its panel through calls to an unclear single-letter method, `N()`, so readers cannot tell which context supplies the inflater, adapter and layout manager. It should use plainly named standard accessors, consistent with the other windows and fragments, with no change in behaviour.

In `createPanelContent`, `N()` is called three times. It supplies the context for `LayoutInflater.from`, which inflates `setting_focus_view` into `viewGroup` with attachToRoot true. It is also passed to `FocusAdapter` along with `items`, and to a vertical, non-reversed `LinearLayoutManager`. The method is probably the hosting activity accessor, but its name hides that. I want to call `getActivity()` directly, the same accessor `SelectWindow` and the login fragments are switching to. I could store the context in a local value once, but matching the sibling classes call for call keeps this a pure rename and makes the files easy to compare.

The edge case is a null activity. `getActivity()` can return null, and I am adding no new handling for it. If `N()` is the same accessor, null behaviour does not change, but that equivalence still needs a check. The other `N()` callers across the project should get the same treatment. A test should confirm the panel still inflates, the adapter receives `items` in their original order, and the list lays out vertically.